The light widget crashes while it is being set up if one of its off, dim or bright controls is not configured. It can also crash later, when a status update arrives and one of those controls is missing. A light widget with only some of its controls should load normally. Incoming status should still check the matching button, and a missing control should never match.

In attachWidgetInfo, offLabel, dimLabel and brtLabel are read by calling getLabel() directly on cntrLightsOff, cntrLightsDim and cntrLightsBrt. The code right after that already guards with checks such as "cntrLightsOff != null" before setting button text, so a null control is clearly an expected case. The label reads happen before those guards, though, so a missing control throws a NullPointerException first. I'll make each label read conditional and leave the label null when its control is absent. That keeps the existing guarded block unchanged.

Null labels then break onControlMessageReceived. It compares the incoming value with compareToIgnoreCase(label)==0, and that throws when the argument is null. Adding null checks around each branch would work but clutters the chain. equalsIgnoreCase gives the same case-insensitive equality and simply returns false for a null argument, so a missing control can never match. The branch order stays off, dim, bright, so at most one button is still checked.

A test should attach a widget with one control missing and check that setup does not throw. It should then send a status equal to a present label in different letter case and check that only that button is checked. Finally, it should send a status for the missing state and check that no exception occurs.